MainFragment's wiring is hard to follow. The premium button, a reselect on the generator tab, tab selection and the two background coroutines are all routed through generic helpers picked by integer kinds, such as an invoker built with 12 and a click listener built with 18. Reading the fragment does not tell you what any of them does. The two `findChildViewById` lookups that assign to an untyped val also leave the view type for inference to work out. The wanted result is a fragment whose behaviour is readable where each thing is wired, with nothing changing for users.

Today `onResume` sets the Lottie premium button's click listener to `FragmentClickListener(this, 18)`. `onViewCreated` passes `emptyFragmentCallback` as `onTabSelected` and `ActionInvoker(this, 12)` as `onReselect`. It then launches `TabBarBlock(...)` on `lifecycleScope` and `LifecycleAwareBlock(this, null)` on `Dispatchers.IO`. Each of these is an opaque object whose meaning depends on a numeric kind or on a class defined elsewhere. The fragment's own logic is scattered across dispatch tables.

The integer-kind dispatch is the root of the problem. To change what the premium button opens, or what a generator-tab reselect does, you have to find the right branch of a shared handler. The two bottom-nav and header lookups have a related issue. `ViewBindings.findChildViewById(rootView, id)` is generic, and when the result goes into an untyped `val`, the type parameter has nothing to infer from. Giving it `<View>` explicitly is the smallest fix. The other lookups already cast, for example `as FrameLayout?`, so I leave them alone.

I'll replace each dispatcher with what it actually does.
- The premium button gets a lambda calling `showPaywall(this, "main_premium")`.
- `onTabSelected` becomes an empty two-argument lambda, with a comment noting it is the old no-op callback.
- `onReselect` navigates with `NavHostFragment.findNavController(this)` to the generator destination, 2131362345.
- The two coroutine blocks become named suspend extensions in the `mainscreen` package: `collectTabBadges(binding)` and `collectHeaderState()`.

I could keep the handler classes and merely comment the kinds. That leaves the indirection in place, and the next edit would hit the same wall. Named extensions keep the long-running collectors out of `MainFragment` while still reading clearly at the launch site.

`collectHeaderState` is launched on `Dispatchers.IO`, but it touches views. So it switches back with `withContext(Dispatchers.Main)` and runs under `repeatOnLifecycle(Lifecycle.State.RESUMED)`. On each resume it does the following:
- It bails out if `binding` is null.
- It toggles the premium button from `hasPremium()`.
- It asks the shown child, cast to `BaseListFragment`, for `getScreenState()`.
- For a `VisibleState` it shows the toolbar header, setting the title only when `titleId` is a string resource, because a tab may hand over another resource type. Anything else hides the header.

This overlaps with the visibility toggle in `onResume`, which I keep for now. I'm not yet sure the new `collectTabBadges` reproduces everything `TabBarBlock` did. I need to check that before removing the old class. Reselect navigation is also worth a look: if the generator destination isn't reachable from the current back stack, `navigate` probably throws.

Other pieces have to move with this. `BaseListFragment` now comes from the `screens` package, and tabs such as `SearchPairFragment` override `getScreenState()` rather than `screenState()`. The header collector depends on that name. The imports for `ActionInvoker`, `emptyFragmentCallback`, `FragmentClickListener`, `TabBarBlock` and `LifecycleAwareBlock` go away. Any other callers of those kinds still need checking before the classes themselves can be deleted.

A test should pin down the following:
- Tapping the premium button opens the paywall with the "main_premium" source.
- Reselecting the generator tab navigates to the generator destination, while ordinary tab selection does nothing extra.
- After a resume, the header is visible with the right title for a `VisibleState` tab, and hidden for a `HiddenState` tab such as the search-pair screen.
- The premium button hides once premium is active.
- A non-string `titleId` leaves the title unchanged rather than crashing.